The reset-data routine holds the FundRepository singleton in a local named `ctx`. That name suggests an Android Context, so anyone reading the reset sequence can easily mistake which object receives the clears, pref removals and file deletions. This is one of several places where a local name hides what the variable holds. I want the name to say what it is, with no change at all to what a reset does.

Today `resetData` takes `FundRepository.getInstance()` and stores it in a local called `ctx`. It then clears all data, removes the yearOpenPrice, historyStartDate and historyEndDate prefs, and deletes a list of data files including prices.db and register.data. After that it clears the estimate, writes AppVersion back as 57, nulls the in-memory `portfolio` and `prices`, and restarts MainActivity. The real Context used in this method is `host.fragment.requireContext()`. Calling the repository `ctx` sits right next to that and invites confusion.

I'm renaming the local to `repository` and touching nothing else. I'm not inlining `FundRepository.getInstance()` on each line, the way the daily-change code in PortfolioFragment does for a single call. There are more than a dozen calls here, so one named local reads better. The order of operations has to stay exactly as it is: the AppVersion write must still come after the clears, as the comment says, and the in-memory fields must still be nulled before MainActivity starts.

The same cleanup runs in other files. In PortfolioFragment, `latestPrices` becomes `yearOpenPrices`, since it holds the result of `getYearOpenPrice()`. In TransactionExpandableAdapter, `sharesScale` becomes `shortFormat` and `w` becomes `weightModel`. The unused `lock` local in SettingsFragment goes away. Because no behaviour changes, I don't expect a new test. What an existing test should confirm is that after a reset the listed files and prefs are gone, AppVersion reads "57", and `portfolio` and `prices` on the repository are null.